Several near-identical popup classes cover the same "hold to speak / type a greeting" input. There are TextInputWindow, WomanAccostPopWindow, WoManAccostPopWindows and AccostWindows, each used from a different fragment. That makes behaviour drift and fixes have to be repeated. The user list screen should use the one shared voice/text input popup that the other screens are moving to, with no change in what users see.

In the user list fragment, showTextInput builds a TextInputWindow from the context and root view. It sets the voice hint "按住说话(5s~30s)" to match the recorder's range, then reacts to a button code: code 1 opens recording. The match fragment, the profile fragment and the user-info click proxy are all being switched to the shared VoiceInputPopupWindow. This fragment is the last one still on TextInputWindow. I'm moving it over so every greeting/voice popup goes through one class. The alternative would be to keep TextInputWindow and make the others delegate to it, but the other screens already target the shared window, so converging here is simpler.

The change is just the import, the field type and the constructor call. I keep the field name textInputWindow so the rest of the fragment is untouched. I still need to check that VoiceInputPopupWindow offers every method this fragment calls. setVoice is used from the match fragment, so it exists. Anything that read the typed text probably has to move from getContent to getInputText, as in the match fragment. The listener setter and dismiss also need checking. A test should check that the 5s–30s hint appears, that code 1 starts recording, and that other codes still deliver the typed text.